The customer service screen crashes when the system-settings response is malformed or lacks a data section. Such a response should be skipped quietly, with the failure logged, so the screen stays usable and does not take the app down.

Right now, in CustomerServiceActivity, the only guard on systemSettingMessage is a check for "Internal Server Error". Everything else goes straight into Gson's fromJson for CustomerServiceBean. If the body is not valid JSON, fromJson throws a JsonParseException subclass, and that goes unhandled on the background callback. If the body is empty, Gson can return null. The runOnUiThread block then probably dereferences the bean or getData() and hits a NullPointerException.

I'll wrap the parse in a try/catch on JsonParseException, log the message under TAG and return. After that I return early if the bean or its getData() is null, before posting to the UI thread. Catching JsonParseException rather than every Exception keeps unrelated bugs visible. It also covers JsonSyntaxException, since that is a subclass. A test should feed non-JSON text, an empty body and JSON without data, and check that nothing reaches the UI and nothing throws.